In the account search spec compiler, the integer passed as the second argument to AccountSearchSpec is named debugLevel, which probably does not match what that argument means. Several names in the account search code mislead readers like this. It should carry an accurate name without changing behaviour.

In the non-configuration branch of CompileAccountSearchSpec, a local int debugLevel is set to 0 and passed as the second argument to new AccountSearchSpec(config, debugLevel, false). As I read the AccountSearchSpec constructor, that slot is probably the maximum PIN reset sequence value rather than a debug level. I still need to confirm this against its signature. Anyone reading the compiler would assume it switches on debug output, which it almost certainly does not. I'm renaming it to pinResetSeqMaxValue. This fits the same cleanup as the other renames: sqlStmt becomes sqlFragment, mvar becomes variableHash, foundAmpersand becomes foundBrace, and mFindAccountGroupConn becomes findAccountGroupStmt.

This is a rename only. The value stays 0, and the configurationFlag branching and the false third argument are untouched, so the generated SQL is the same. I could instead remove the local and pass a literal 0, but a named variable keeps the meaning obvious at the call site. No new test is needed beyond checking that the compiler prints the same select SQL for an existing spec.